The scripting layer around ScriptDimension carries redundant local variables that are assigned once and returned immediately, plus declarations split from their first assignment. This noise makes the code harder to read and trips static-analysis warnings. I want it tidied up with no change in behaviour.

In ScriptDimension, the extended-member branch builds a ScriptAllMemberExtDimensionNode, stores it in allExtNodes, and returns that on the next line. In getScriptExtMember, `member` is declared on one line and assigned from map.get(this.number) on the next. Neither variable does anything else: the extended node is created from the same members, propertyName, model id, outline and extends-group fields either way. So I return the constructor call directly, and I declare and initialise `member` in one statement. The null check and the fallback to outline.getExtAggNode stay exactly as they are. The same cleanup pattern applies in the sibling script classes, so I am doing those alongside.

I considered whether returning the new object directly could change when or how it gets built, for example through caching or a proxy. It cannot: construction order and arguments are unchanged. No new test is needed. The existing tests that resolve extended dimension members and ext aggregation nodes should still pass unchanged, and that confirms behaviour is the same.